The exam search screen keeps a static reference to its latest instance even after that instance is destroyed. This leaks the activity and lets callers reach a dead screen. A new search can also carry over name or time values from an earlier search. Destroyed screens should no longer be returned, and each search should start from clean values.

The static `activity` field is set in onCreate and handed out by getActivity(). Its comment says it stays until another instance replaces it. Nothing clears it, so a finished ExamSarchActivity stays reachable and can be handed to other code. I'll override onDestroy and null the field through setActivity, but only when `activity == this`. With that guard, a newer instance that already replaced the field is not wiped out when an older one is torn down after it. The field comment needs to say it is cleared on destroy. Callers of getActivity() probably need a look to make sure they handle null.

In collectSearchParams, validRange is reset to true on every call, but searchName, searchStartTime and searchEndTime are not reset. When the early-return branch skips reading the fields, the old values survive. So I'll reset all three to null at the start of the method. Tests should cover two cases. First, destroying an older instance after a newer one was created leaves getActivity() returning the newer one. Second, a search with an empty type after a full search leaves those three fields null.